The callback base types, AsyncProtocolCallback and AsyncBleCallback, now take the error type as a second generic parameter. ContactListCallback and its sibling callbacks still declare only the result type. That no longer matches the bases, so the callback layer does not compile cleanly. Every callback needs to spell out BleError as its error type.

ContactListCallback extends AsyncProtocolCallback<PBCall.CallVcardList>. It holds a nullable AsyncBleCallback<List<Contact>> that receives the converted contacts, or nothing when it is null. The error type is now a generic parameter on both bases, so these single-argument uses are out of step. The fix is to add BleError as the second argument in three places: the superclass, the resultCallback field, and the constructor parameter.

I fill in BleError explicitly rather than making ContactListCallback generic over its error. That keeps these final adapter classes simple and matches how the sibling callbacks are being updated. Those include SendVoidCallback, WorldClockListCallback, SyncTimeCallback and LogFetchCallback. The success and error handlers in this file probably also need their parameter types checked against the new bases. Call sites that build a ContactListCallback need their callbacks retyped as well. The null resultCallback behaviour stays as it is. A compile-level test should show that a contact list reaches the result callback and a BleError reaches its failure path.